The system message list's click callback branches on bare integers (2 opens the item, 0 deletes, 1 marks read), explained only by a comment. The codes should read by meaning, consistently with the third-party message list, so later edits don't break the mapping.

Today the `onClick` handler of `SystemMsgAdapter.OnItemClickListener` names its first parameter `view`, though it holds an action code rather than a view. It compares it against 2, 0 and 1, with a comment giving the mapping: 2 opens the detail and marks the item read, 0 deletes (with a toast instead for the "systemMessage" type), and 1 marks read. The third-party message fragment does the same with its own copy of the mapping. I'll rename the parameter to `clickAction` and compare against named constants `ACTION_ITEM`, `ACTION_DELETE` and `ACTION_READ`, dropping the comment.

The constants should probably live in one place that both fragments and the adapters can reach, rather than being redefined locally. Their values must stay 2, 0 and 1, because the adapter is presumably still sending those numbers and I haven't checked it. Behavior shouldn't change. A test should confirm that each constant still triggers its branch, including the toast for system messages when deleting.